Many of GameCanvas's static fields have names that say nothing true about what they hold. The player's lifetime points sit in a field called playTime, lifetime crystals in score, the chest states in trail, the tips already seen in unlockedFlags, the upgrade points in exitY, and the "a game is saved" switch is called canSave. Tests such as PlayTest have to explain every access with a comment, and a wrong field is easy to pick. The fields should carry names that say what they mean, and every caller, the tests included, should use them.

The state this test drives lives in statics on GameCanvas, and their names are misleading. PlayTest shows it clearly. It sets canSave to false while its own comment says this means a game is saved. It puts the earlier points into playTime and the earlier crystals into score. It marks a level's star through trail[39] and the seen result tips through unlockedFlags. After the time-up it checks the round score against levelCounter and the crystal bonus against hintCount. The medal flags live in doorOpen, the all-stars achievement in hintsShown[18], the upgrade points in exitY, and the saved shop levels in rowCellsA and rowCellsB. GameCanvas also holds the board view as mapView, though its type is GameField.

The cause is the names alone, not the behaviour. So I plan a pure rename in GameCanvas, keeping every type, initial value and piece of logic. The new names follow what the code and the comments already say. canSave becomes newRound. GameField's data reset clears it, and the test clears it to mean "a game is saved, so Play offers Continue or New game". Then playTime becomes totalScore, score becomes totalCrystals, trail becomes chestStates, unlockedFlags becomes tipsShown, levelCounter becomes lastScore, hintCount becomes crystalBonus, doorOpen becomes medalOpen, hintsShown becomes achievements, exitY becomes upgradePoints, rowCellsA becomes upgradeLevels, rowCellsB becomes totemLevels, and mapView becomes fieldView.

The same pass fixes the neighbours in GameCanvas too. levelId becomes languageId, because it indexes languageCodes. difficultyLevels becomes soundOptionValues, and the font and tile arrays get names matching their use. advanceIntro becomes advanceLoading, since it is called between resource loads, and loadSettings becomes initSoundPlayer. The alternative is to keep the old names and add comments. I reject that, because PlayTest already leans on comments and is still hard to read.

The rename reaches every caller, and the compiler catches any I miss. GameField reads rowCellsA and rowCellsB into its own upgradeLevels and totemLevels arrays, and it calls advanceIntro throughout loading. LevelMapScreen uses difficultyLevels, levelNames, levelId and advanceIntro. PlayTest touches most of these fields. Its helper swap and the first test also reach the board through mapView. Other tests and screens probably use these names as well, so I will build the whole project, not just these files.

One edge case needs care in the shop test. It indexes the saved levels as item minus the length of rowCellsB, which becomes the length of totemLevels. The arithmetic must stay exactly as it is, with only the names changed. The statistics test is similar. It reads the saved record after skipping 26 bytes, and it must not shift, because field names play no part in the record layout. The same applies to the result checks against GameField.score and the multiplier and collectedCount fields read by reflection. They are on GameField, not GameCanvas, so they keep their names.

No behaviour changes, so the test's job is to show that nothing moved. PlayTest should still pass unchanged in logic. Pause and continue keep the board, and time-up shows the score plus the crystal bonus and opens only the top medal. The shop spends exactly one point and saves the levels, and the statistics add the round to the earlier totals. If any assertion changes value, the rename has hit the wrong field.